The list adapters inflate their row layouts through a hand-maintained LayoutRes holder instead of the layout IDs the Android build generates. That holder can drift from the real resources. CalChannelAdapter and its sibling adapters should inflate their rows straight from the generated R layout IDs.

Right now CalChannelAdapter.getView inflates LayoutRes.cal_channel_list_row when convertView is null. It imports LayoutRes from the vibration common package only for that one reference. The fix is to import the generated R class and inflate R.layout.cal_channel_list_row. The ViewHolder setup and the findViewById calls through ViewIds stay exactly as they are. I'm not folding ViewIds into R.id here. That would be a wider change, and the other adapters I'm touching also keep ViewIds, so this pass leaves view IDs alone.

The same substitution goes into StringChoiceAdapter, RadioAdapter (both of its getView-style methods), ChannelToggleAdapter, SampleBatchAdapter, SamplePointAdapter and MenuAdapter. I need to check that every layout name exists under res/layout with the same spelling, cal_channel_list_row in particular, or the build fails. Other remaining uses of LayoutRes probably need a sweep before that class can go. A quick test: open the calibration channel list and confirm the rows inflate and show the channel and sensor-type text.